The account test suite is unreliable and has gaps. Several checks read values the instant a screen opens: the cancel-account protocol request, the "可抵5.00元" offset on the My tab and on the beans screen. Those values come from separate network answers, so the checks pass or fail depending on timing. Two behaviours have no coverage at all: tapping a medal in the identity list should open that medal's details, and at the first membership level the VIP page should still show its own "V1" label. The suite should wait for asynchronous data and pin both behaviours.

Several assertions in this test class assume a value is already on screen or already requested the moment the activity is created. The cancel screen asserts right away that the last queryProtocol request carried protocolType "8". The My tab waits only for the masked phone "13*******78" in ll_user, then asserts the whole decor view contains "可抵5.00元". The beans screen waits for "身份奖励" in the list, then reads tv_offset at once. In each case the value I read comes from a different response than the one I waited for, so the assertion races the network.

I will wrap each of these in waitFor with a descriptive label rather than idling the looper for a fixed time. A fixed idle encodes a guess about scheduling. waitFor states the real condition. For the My tab I extend the existing wait so it requires both the phone and the balance text. The following assertTrue then checks a fully loaded screen, and its failure message still prints the texts. The sibling suites are moving the same way: the rebate totals, the rent city code and the home tab's three labels all become waits on the actual condition.

On the standing list, the row already confirms its text "+10车享值/月  20优豆   1.2345w人已注册". A tap on the medal should open the medal's details, and nothing checks that. The click listener is probably not on tv_identityName itself but on some enclosing view. So I walk up from tv_identityName through its parents until I find a view with hasOnClickListeners, click that, and assert that next(standing) names StandingDetailsActivity. This keeps the test honest about what the user taps without tying it to the exact layout nesting. One edge case: if no ancestor has a listener, the loop climbs past the root and fails with a cast or null error rather than a clear message. That is acceptable, because it still fails. I need to import StandingDetailsActivity. The lighten-button flow that follows uses the same row, so I also need to confirm that the details launch does not disturb that flow.

For the VIP page, the current test covers level 2 only. It checks the labels "V1 V2 V3 V4" and that ll_layout1 is INVISIBLE. At the first level, the slots before the current level should be hidden, but the current level's own label should stay visible. Whether the page gets this right today needs a look at MyVipActivity; it may hide tv_3 itself. I reuse account/vip.json and rewrite the level from "l2" to "l1" in place, keeping totalScore 1500. That way the fixture stays single-sourced. Then I open a fresh MyVipActivity, wait until tv_3 reads "V1", and assert isShown. I use isShown rather than a visibility check because it also catches a hidden parent.

The registration of queryMemberScoreDetails is overwritten for the rest of the test. The beans section that follows registers its own endpoints and does not use that one, so the override is harmless.

So the test should pin these things. The cancel protocol request eventually carries type 8. The My tab shows the name, points and offset together. Tapping a medal leads to its details screen. At the first level, V1 is visible. The beans total eventually reads "可抵5.00元". Any of these may still break if the app code changes, but none should depend on timing any more.